Saving a preferment starts a new four-thread pool each time and never shuts it down. Over repeated saves and other background jobs, idle worker threads pile up and stay alive. Each pool should release its threads once its single job finishes.

Right now the save callback in SavePrefermentListener calls Executors.newFixedThreadPool(4) and hands the SavePrefermentRunnable straight to execute, dropping the reference. A fixed pool keeps its core threads alive until it is shut down, and with no reference left nothing ever shuts it down. So each save leaves at least one parked thread behind, and probably the pool itself. The same one-shot pattern shows up in the delete listeners, the detail and list activities, and the other save callbacks. I'll fix them the same way.

I could share one executor or use a single-thread executor. The smallest change that fixes the leak is to keep the ExecutorService in a local, submit the task, and then call shutdown(). shutdown() does not cancel work already submitted, so the save still runs to the end and its threads exit afterward. A test should check that the record still gets saved, and that the pool reports itself as terminated after the task finishes.